The dynamic layout utility is cluttered with casts that do nothing. Every emptiness check on a banner, module or JS-info list first casts the list to a raw Collection. Every lookup of a layout string in the Picasso JS map casts the result to String, even though the value's type is already known. These casts hide the real types, can raise raw-type warnings, and make the code look more fragile than it is. The same pattern shows up in the banner view, the camera activity and the WeChat no-password screen. Remove the casts, keeping behaviour exactly the same.

Today DynamicLayoutUtils guards its banner and module lists with CollectionUtils.isEmpty((Collection) banners), and does the same for list and jsInfoList, including inside the render callback. It fills picassoInput.layoutString with (String) picassoJSModel.js.get(bannerJsInfo.getJsName()). The java.util.Collection import exists only to support those casts. The casts change nothing at runtime. A List already is a Collection, so widening it to the raw type only throws away the element type. The String cast on the map lookup is redundant only if picassoJSModel.js is declared with String values. I need to check that declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling.

The approach is to delete the casts and the now-unused import, and leave everything else alone. I could add an overload to CollectionUtils or change its signature, but that is more invasive than needed. The call sites should compile as they are, as long as isEmpty accepts a Collection (or a wildcard-typed one). I'll confirm that signature while I'm there. Some of the lists are still raw, such as moduleViews and picassoViews created with new ArrayList(). Tightening their generics is a separate change, and I won't fold it in here.

The behavioural edge cases all stay as they are, because nothing in the control flow changes. removeNulls still runs before the banners and list checks, so an all-null list still counts as empty. A null list passed to isEmpty gets whatever handling CollectionUtils already has, and I'm not touching that. The layout-string lookup still returns null when the JS name is missing from the map, as it does now. Removing a String cast cannot introduce a ClassCastException. Nor does it remove the chance of one if the map's declared type were ever wrong, since the compiler still inserts a cast to String when the value is assigned to layoutString, though the declared type should already guarantee that.

The same cleanup applies in the other files, so the codebase reads consistently. In BannerView, the data check goes and its Collection import with it. In PayBaseCameraActivity, both preview-size checks over list go, along with their import. In WechatPayNoPasswordActivity, the CharSequence cast on the description item goes. That last one depends on getDescription() returning a list of String or some CharSequence subtype, which I still need to check. In each file I should also make sure Collection isn't used anywhere else before removing the import.

No new logic means there is nothing new to pin down in a test. The existing paths are what matter. An all-null banner list still yields no view. An empty jsInfoList still resolves native modules synchronously through replaceModuleViews. An empty render result still skips applying inputs but still resolves the native modules. The main check is a clean compile with no new warnings.